The WeredragonSkill1 skill and several sibling skill classes refer to libGDX types and members through short, cryptic names: a map type `z` with a method `a`, a list type `a_2`, a vector `q` whose `a` means both "set" and "x", and an interpolation holder `g`. They don't match the library's public API, so the code is hard to read, review and build against the standard library. The skills should use the normal libGDX names throughout, and gameplay should stay exactly as it is: the transformation blast, the jump and the form's stat boosts.

Today WeredragonSkill1 holds its stat boosts in a `z<StatType, Float>` and fills it in `onCast` with `a(StatType.ARMOR, getX())` and `a(StatType.MAGIC_RESISTANCE, getY())`. The blast in `explosionDamage` collects enemies into an `a_2<Entity>` and blinds each one. The jump takes a `q` from TempVars, calls `a(unit.getPosition())`, adds `jumpPixels` to the field `a`, clamps it with `AIHelper.keepInBounds`, and eases it with `g.pow3Out`. Working out what any of that means requires knowing that `z` is a map, `a_2` is a growable array, `q` is a 3D vector and `g` holds the interpolation curves. That knowledge isn't written down anywhere.

From usage the mapping is clear. `z` with `a(key, value)` is ObjectMap with `put`. `a_2` is Array. `q` is Vector3: the method `a(vec)` is `set`, and the field `a` is `x`, because the jump is horizontal and `facingLeft` is computed from the direction. `g` is Interpolation. I want the public names ObjectMap, Array, Vector3 and Interpolation, with `put`, `set`, `x` and `pow3Out`. I could add local aliases or wrapper helpers to hide the odd names instead, but that keeps a second vocabulary alive. Using the library's own API directly is simpler, and it matches the other skills that are being converted the same way: KaraokeKingSkill4, BurntOneSkill1 and LastDefenderSkill1.

The main hazard is the overloaded single letter. On the vector, `a` is a method in one place and a field in the next, so I need to map each use by its context and not rename blindly. The sibling classes show the same trap. On a Vector2 `b` becomes `x`. On the bounding box `c()` becomes `getWidth()`, and on the posed bounds `d` becomes `width`. The same letter means different things on different types, so I check every member against the type it's used on. Behaviour mustn't change: the same TempVars vector, the same clamping, the same pow3Out curve, and `setPlayMoveAction(false)` left untouched.

Beyond this file, every other place that imports `com.badlogic.gdx.math.g`, `q`, `utils.a_2` or `utils.z` needs the same treatment. That includes the fully qualified `com.badlogic.gdx.math.a.a_2` in BurntOneSkill1, which is BoundingBox. Signatures that exchange these types probably also need a look: `TargetingHelper.getAllEnemyTargets`, `initStatModification`, `TempVars.obtainVec3` and `imAction.setInterpolator`. They must agree on the standard types or the skills won't compile.

A test should pin down three things. After `onCast`, the buff map holds ARMOR mapped to X and MAGIC_RESISTANCE mapped to Y. The jump moves the unit only along x by `jumpPixels`, or less where `keepInBounds` clamps it near an arena edge. The movement action uses `Interpolation.pow3Out` with the walk animation off. A compile check across all skill classes also catches any missed references.